The literal 10, which stands for "connection error / non-HTTP failure", is hard-coded in several places, and 503 is hard-coded next to it in the retry lists. Readers can't tell what these numbers mean, and the copies can drift apart. The code should refer to one shared, named meaning instead.

In StateRegisterFun's error handler, a ServerResponse supplies its own status code. Every other failure is given status 10, which then selects the dialog title, and the message when none was supplied, through messages.titleFor and messageFor. The only explanation of that 10 is a comment. The same bare 10 also appears in StateWelcome's error path and as the starting status in AppFileDownloader. AppContext lists 10 and 503 for the cdn, game and crm clients. I want all of these to point at named values on NetworkCallContext: CONNECTION_ERROR for 10 and HTTP_SERVER_UNAVAILABLE for 503. That way the meaning lives in one place.

This is a rename only, so the constants must keep exactly those values. Otherwise the title and message lookups and the retry lists will quietly change behaviour. StateRegisterFun needs the import added. A test should pin CONNECTION_ERROR to 10 and check that a non-ServerResponse failure still produces the same dialog title and message as before.